The class that holds the locally saved user profile is named UserInfo2. The name says nothing about what the class holds and looks like a leftover second version. It should get a name that says it is the saved profile, and every caller across the app should use that name, with no change in behaviour.

UserInfo2 is a singleton. It wraps the "user_info" SharedPreferences and holds the birthday, age range, location, avatar URL and follower and following counts, plus the confirm-user-info flag. In this gallery adapter it is used in one place: when a message is liked, the adapter builds a UserBean and its avatar URL is read from the UserInfo2 instance. The trailing "2" is unclear, and it makes the class hard to tell apart from other user beans. It also clashes with the UserInfoLoader that writes into it.

I am renaming the class and leaving its behaviour alone. The preferences name, the keys and getInstance all stay the same, so values already saved on devices still load. In this file only the import and the single getInstance call change. The same edit has to reach every other user: the ads profile, FollowListActivity, EntryProfileFragment, UserInfoLoader and ChatImageSender, and probably more. A full build is the check that catches any reference I miss. Because nothing changes in behaviour, the useful test reads the avatar URL back through the renamed class and confirms it matches what was saved.